The withdrawal bank-info review screen explicitly casts `resource.data` to the response type in its observers, even though the observed data already carries that type. The casts add noise and probably trigger redundant-cast warnings. They should go, without changing how the screen reacts to responses.

In this activity, the observers on `_withdrawRequestInfoLiveData` and `_withdrawRequestLiveData`, plus a third observer further down, take `resource.data` and cast it to `BankWithdrawReqInfoResponse?` or `BankWithdrawRequestResponse`. The view model's live data is probably already parameterized with a `Resource` of those exact types. If so, each cast is a no-op that the compiler flags as unnecessary, and it would hide a real type change later instead of failing the build. Dropping the casts and letting the type come from the generic parameter keeps the code honest. Since I'm only editing this file, I need to confirm that the live data declarations really carry these types.

The third site is the subtle one. There the cast is what makes `.code` reachable after the `resource.data != null` check, so without it the code relies on a smart cast. That works only if `data` is a stable `val` in the same module, which I still need to check. If it doesn't hold, I'd use a local variable rather than `!!`. Behaviour must stay identical: a 200 code still leads to `gotoAccountKit()` or `dialogSuccess()`, and other codes fall through as before. The build compiling cleanly is the main thing to verify. A test could pin down both the 200 branch and the non-200 branch for each observer.